The date-window code in HoleStatisticsActivity uses names that describe the wrong dates. The lower bound is seven days ago, but it is held in variables called "month…". The upper bound is yesterday, but it is held in variables called "today…". This happens in three places. Someone reading it could easily think the request covers a month up to and including today. The requested date range is one week ending yesterday, and it has to stay exactly that. Only the names should change, so the code says what it actually computes.

In three places in HoleStatisticsActivity, the code builds a from/to date pair before it requests loophole warnings. Two are in the case branches. The third is in the `userMark == 1` block. Each one takes `new Date().getTime()` and subtracts `1000 * 60 * 60 * 24 * 7` for the start. It subtracts `1000 * 60 * 60 * 24` for the end. Both are formatted as "yyyy-MM-dd" through a GregorianCalendar and SimpleDateFormat, and the results go into `checkdatefrom`/`checkdateto` and the `…1` variants. The comment inside the first block already says the window runs from seven days ago to one day ago and never includes today.

The problem is only in the names. `monthDate`, `monthCal`, `monthSdf` and `monthStr` hold a date one week back. `todayDate`, `todayCal`, `todaySdf` and `todayStr` hold yesterday. That contradicts both the arithmetic and the comment. A reader may "fix" the offset to match the name, or misread what the server receives. I want the names to match the values: `weekAgo…` for the lower bound and `yesterday…` for the upper bound. I'll keep the `1` suffix where the code already uses one, so the copies inside one method still don't clash.

One alternative is to pull the three copies into a shared helper that returns the two strings. Another is to switch to calendar-day arithmetic, which would also remove the daylight-saving drift the comment describes. Both would change structure or behaviour. Right now I only want clearer names. Calendar arithmetic could move a bound on DST days, and a helper would spread the change wider. I'm keeping the rename small and mechanical and leaving those ideas for later. The DST caveat in the comment stays true, because the millisecond offsets do not change.

The risk is a missed reference. Every renamed local is used only within its block. `checkdatefrom`, `checkdateto`, `checkdatefrom1` and `checkdateto1` keep their names, so the calls to `getLoopholeWarning` and whatever follows them still read the same variables. The expressions, the format pattern and the argument order in `new Login().getLoopholeWarning(checkdatefrom, checkdateto, adId, "", "", HoleStatisticsActivity.this, 3)` are all unchanged. Case 2 narrows by orgId instead of "", and that comment stays accurate. I should also search the rest of the file for other `monthDate`/`todayDate` pairs. If any of them really compute a month or today, I'll leave them alone, so I rename only the copies that compute the week window.

Nothing outside these blocks has to change. The names are locals, so there is no API impact and callers in other files are unaffected. The existing comment describing the window already matches the new names, so it can stay as written.

For a test, the useful thing to pin down is the window itself, so that a later rename or refactor can't shift it. Take a fixed instant, such as the comment's example of a request on 2020-03-10. The from value must be "2020-03-03" and the to value "2020-03-09", in the default time zone. Today must never appear as the upper bound. The logic is inline in activity code, so a direct unit test is awkward. The practical check is to confirm that the strings passed to `getLoopholeWarning` are identical before and after the rename, for all three call sites.